The check that an upcoming cut shows its place in the queue and the expected wait only covers the view model. It reads the card component's queuePosition and waitTime values in a fragment held at the CREATED state, so it never proves the user actually sees "Number 1 in the queue" and "About 0 minutes" on the card in the Cuts tab. A binding or layout regression could slip through. The Cuts tab test for the upcoming cut should assert these two texts on the rendered card, and the separate view-model-only test should go away because it adds nothing once the UI check exists.

Right now upcomingCard polls the main looper in 100 ms steps until the card's statusView is visible, with a 10-second deadline. The card's doc says the cancel control shows once the queue position is in. The existing Cuts tab test then checks the list's child count, the pager's current item, the title, "Ola Nordmann", and the navigation. The place and wait are checked only in upcomingCutShowsItsPlaceInTheQueueAndWait. That test drives refreshTransactions(false) by hand, reads cardsMerged, and awaits queuePosition and waitTime on the ServiceCardComponent. None of that touches the views.

I want the Cuts tab test to assert subtitleView reads "Number 1 in the queue" and durationView reads "About 0 minutes". There is a timing catch. The status control appearing tells me the position has arrived, but the wait time may come in a separate update, so durationView could still be empty when the loop exits. Adding a wait in the test body would be ad hoc. I would rather widen upcomingCard's loop condition so it keeps idling while statusView is not visible or durationView's text is null or empty, and update its doc to say it waits for the place and the wait. The deadline stays, so a card that never gets a wait still ends the loop, and the assertions then fail with a clear mismatch instead of hanging.

Once the UI test covers both values, I delete upcomingCutShowsItsPlaceInTheQueueAndWait. I keep upcomingScreen, since other tests probably still use it. The exact wording, "Number 1 in the queue", probably comes from a string resource that I should confirm before pinning it. The test should pin both texts exactly as the user reads them, after the card has finished loading.